The handler for the version (init) request no longer fits the response listener contract used by the new request code, so it cannot build or receive answers. It should again get the successful body and the error text, keeping version handling and its fallbacks working.

InitResponseHandler implements ResponseListener with @Override on onResponseObtained(Object, int) and onErrorObtained(String, int). The request path now calls listener.onObjectResponse with the body on HTTP 200 and listener.onStringResponse with the error text otherwise, and MasterRequestCallback's anonymous listeners already implement those two names. The interface has therefore moved to the new names, and this class's old overrides no longer match, so it fails to compile. I rename both methods and leave their bodies as they are. I could keep the old names as default methods on the interface, but that splits one contract into two vocabularies and hides which methods are really called.

The error text can be "HTTP " plus the code, or String.valueOf of an exception message, which may be "null". The fallback branches still pass a null callback and still need getAdsResponse() to be non-null. Any other implementers of ResponseListener probably need the same rename and still need a look. A test should deliver both answers after idling the main looper and check that each reaches its handler.